Several Robolectric test classes each carry their own private copy of the same small helpers. One decodes an image file into a Bitmap through a FileInputStream, and one searches a view tree for the TextView showing a given text. The copies differ slightly: a decode taking a String path here and a File there, a try-with-resources in one, equals versus contentEquals in another. Maintaining duplicates invites drift. The tests should share one decode and one text lookup from the common test support class, and behaviour should not change.

In GridEditorTest, a private decode(String path) opens a FileInputStream, hands it to BitmapFactory.decodeStream and closes it. It is used in two places: by sourceColor, which maps an asset or content-server url onto a local path, and by the save test, which reads the saved result image. BlurEditorTest, EditorSteps and WallpaperTest each do the same stream-based decode. Routing through a stream rather than BitmapFactory.decodeFile is probably deliberate, because decodeFile needs java.io opened to it on this JVM. The shared version has to keep the stream approach. The text-finding helper is duplicated under three names: withText, find and labelled.

I'm putting decode(File) and withText(View, String) in TestSupport as public static methods and importing them statically. I choose File over String because most existing callers already hold a File. In this class that means wrapping the two paths in new File(...), and BitmapFactory and FileInputStream are no longer imported here. For withText I'm using contentEquals on the CharSequence. It matches the same text as equals on getText().toString(), so ResultScreenTest and EditorLayersCameraTest see no change. EditorLayersCameraTest already pulls in EditorSteps.* statically, and EditorSteps loses its own decode, so that import shouldn't clash with the new one.

The remaining callers of the removed helpers need updating: SettingsAndStoreTest's menu, the action helper in EditorLayersCameraTest, and anything else across the project that still calls find, labelled or EditorSteps.decode. Those need a look. No new test is needed, since the existing suites keep exercising the helpers. The check is that the save test, sourceColor comparisons, wallpaper colour checks and popup-menu taps still pass unchanged.